The close-confirmation dialog shown for rewarded ads lays out wrongly. The message text is sized to fill the whole dialog height, which can squeeze the button row below it out of view. The positive button also takes its sizing from the negative button's parameters. The message and both buttons should appear properly, with the buttons splitting the row evenly.

In CloseTipDialog the message TextView gets LinearLayout params of MATCH_PARENT by MATCH_PARENT, plus 24dp top and bottom margins. Inside a vertical root that also holds a button row, a MATCH_PARENT height lets the message claim all the space, so the buttons can end up with nothing. Separately, buttonPositive builds positiveParams (width 0, MATCH_PARENT height, weight 1) and then calls setLayoutParams with negativeParams. One LayoutParams object is shared by two views, and positiveParams is never used. That is a copy-paste slip.

For the message I use a height of 0 with weight 1.0f, so it takes whatever space is left after the button row is measured. This assumes the root orientation is vertical, which I should confirm. A fixed or WRAP_CONTENT height would not fill the dialog the same way. For the button I pass positiveParams. Nothing else needs to change. A test should check that both buttons have distinct layout params with weight 1, and that the button row has a nonzero height once the dialog is laid out.